Two console job tests each carry their own private way of asking the stub command server what calls it currently holds, and one of them also has a general tokened request helper. These copies already differ slightly in shape. I want one shared way, available to every console test, to query the server beside the app with the logged-in console's token, so tests stay consistent and new ones don't copy it again.

Today DeviceMapJobTest has private serverCalls and serverPost. serverPost builds an OkHttp POST to the server's /mobile/index/ path and sets the ConstantValue.TOKEN header from SPUtils. ControlPanelJobTest has its own serverCalls that inlines the same request for call_status with method=extension. Both subclass ConsoleTestBase, which already owns serverAddress(). So the natural home is the base class: serverPost as a protected helper taking a path and a FormBody.Builder, and serverCalls on top of it. I keep the builder parameter rather than a map so callers that already build forms stay unchanged.

Moving them means the base class gains the ConstantValue, SPUtils and OkHttp imports. The two subclasses drop their copies and the imports only those copies used. DeviceMapJobTest still needs FormBody for its own calls, and ControlPanelJobTest probably still uses ConstantValue elsewhere, so those stay. The token is read at call time, so helpers only work after login, as before. Behaviour must match exactly, so the existing call-status assertions in both tests are what should keep passing.